The order-status block on the online order details screen is out of step with the rest of the app. It still uses the old locations of the order status and order type, the old field names of the order details header model, and the descriptive palette colour names that other components have already traded for the numbered design tokens. The block should keep its current look and behaviour: Drive title, status line, slot dates, and the add or completed addition state. It should simply read from the shared domain models and the current design palette, so it stays consistent with the other screens.

Today OrderStatusStateful builds three strings and a state from an OrdersOnlineDetailsHeaderModel and hands them to OrderStatusComponent. The service name is "Drive " plus the drive label for a Drive order, a resource string for Clcv and H1h3, and blank otherwise. The status line maps the order status to an OngoingOrderStatus through toOngoingOrderStatus, and anything outside the four known steps gives an empty line. The addition state checks completionDate before isAdditionEligible, and the slot text comes from formatSlotDates with the slot start and end dates. The component then tints icons and text with ColorPalette.primary, secondaryText, statusCancelled and statusActive.

All of these references point at an older shape of the code. OrderStatus now lives in the shared domain models package, not in core constants. OrderType no longer sits in an order subpackage. The header model probably exposes orderStoreName, additionalOrderId, additionalOrderEligible, orderBeginSlot and orderEndSlot, and its declaration still needs a look to confirm each name and type. The extension that turns a status into an OngoingOrderStatus is now onGoingOrderStep in core.extension, while OngoingOrderStatus keeps its name. On the design side, sibling components such as the account text fields already use color16, color23, color3 and radiusM, so this block should move to the numbered palette as well.

I am going to rename and re-point rather than add adapters or aliases in the palette. A typealias for OrderStatus or deprecated forwarding colours would keep two vocabularies alive, which this change is meant to end. The colour mapping needs care, because every numbered token must reproduce the old meaning. Primary becomes color11, the colour the promo-code RD reward and other accents use. The slot date text's secondaryText becomes color16, the grey label colour used elsewhere. Cancelled and active status text become color6 and color2. I should check each of these against the palette definitions before relying on them.

One mapping is not a pure rename. COMPLETE used to mean "completionDate is set", and now it means "an additional order id exists". The comment on precedence still holds: the COMPLETE check comes before eligibility, so an order that already has an additional order never shows the add button, even if it is still flagged eligible. I keep that order exactly. The Drive title now uses the store name, so it reads "Drive " followed by the store, and the prefix still comes from no resource. When orderStoreName is null or empty, the title needs a look, because the concatenation would show "Drive null" or a trailing space, depending on the field's type.

Beyond this file, the header model, whatever mapper fills it from the online order, and any other caller of toOngoingOrderStatus need to follow the same move. So does the preview in this file, which probably builds a header model with the old field names. The cancelled flag passed to the component stays independent of the status string, as its comment says.

A test should cover the addition precedence in three cases: an additional order id present with eligibility true gives COMPLETE, eligibility alone gives IS_ELIGIBLE, and neither gives NONE. It should also check that each of the four ongoing steps maps to its resource string, that a cancelled or unknown status gives an empty line, and that a Drive order's title uses the store name. A screenshot or preview comparison would confirm the colours did not shift.